The spot inspections list screen has to work with the expandable pull-to-refresh list that its list view now is; today the screen still treats it as a plain pull-to-refresh list. After the reports load, they should appear on screen as a single group, already expanded and headed by the screen's title. Tapping a report should open its report page. Pull-to-refresh, including the offline case where the spinner stops at once, should go on working. Field officers depend on this screen to browse and open spot inspection reports, so it must show and open them reliably.

Right now `SpotInspectionsListActivity` injects `R.id.lvLease` as a `PullToRefreshListView`, and its refresh listener is typed on `ListView`. The load callback records the reports in `spotReportList`, calls `setLastUpdated()`, then clears `isLoading` and `isReset`. In that stretch nothing hands the reports to an adapter on the list view. The list is probably meant to be a `PullToRefreshExpandableListView`, and `SpotInspectionsSearchActivity` injects the same `R.id.lvLease` id and is moving to that type as well. If so, the field type no longer matches the view, and even with the type fixed the loaded reports still have no path onto the screen.

My plan is to switch the field to `PullToRefreshExpandableListView` and retype the refresh listener and `onRefresh` on `ExpandableListView`. The offline early-stop inside `onRefresh` stays as it is. For display I'll reuse `LeaseTechnicleReportAdapter`, which already takes a list of group names, a map from group key to reports, and `isMine`. I won't write a flat adapter, because the view is expandable and that adapter already knows how to render these reports. All reports go under one group keyed "0", and the group's title is `tfTitle`'s current text, passed as a singleton list.

Refreshes need care. I'll create the adapter only while `roadCheckinAdapter` is null. At that point I attach it with `getExpandableListview().setAdapter` and register an `OnChildClickListener`. The listener starts `ViewLeaseTechnicleReportPDFActivity` with the child from `roadCheckinAdapter.getChild(groupPosition, childPosition)` under the extra "data", and returns true. Every later load only calls `setIssues` and `expandGroup(0)`, so the listener is never registered twice. The map gets a copy of `spotReportList` instead of the list itself, so if the activity changes its own list later, the adapter's data does not change underneath it before the next `setIssues`. I call `expandGroup(0)` after every `setIssues`, so a refresh or reset never leaves the reports hidden under a collapsed header. An empty result still yields group 0 with no children, and `lNoIssues` handles that case as it does today. I still need to confirm that `Leasetechnicalreports` can go into an intent extra, and that `getChild` returns that type.

The search activity has to change alongside this one. It needs the same field type and listener generics. Its scroll listener must move onto `getExpandableListview()`, since the pull-to-refresh wrapper is no longer the list itself. Any other screen or test that reads `R.id.lvLease` as a `PullToRefreshListView` probably needs a look too.

A test should drive the real screen against the stub server. After the reports load, the expandable list should show exactly one expanded group titled with the screen's title, holding one child per returned report. Clicking a child should start `ViewLeaseTechnicleReportPDFActivity` with that report under "data". A second load should refresh the children without adding a group or duplicating the click handling. An offline pull should end the refresh right away.